On the ID verification screen, a failed verification request leaves the loading indicator stuck and gives the user no feedback. Deleting a captured front or person photo also still lets the old image be submitted. Failures should dismiss the loading indicator and tell the user to retry, and deleted photos should no longer count as captured.

The verification call subscribes with only a success consumer. That consumer compares the result and shows "头像不一致，请重新拍摄" on a mismatch. When the request itself errors, nothing calls hideLoading, so the spinner stays up. The user gets no message either, and with RxJava an unhandled error probably goes to the global error handler and may crash. I will add a Throwable consumer as the second argument to the same subscribe call. It calls hideLoading and shows "验证失败，请重试". I prefer this over wrapping the call in a try block because the error arrives asynchronously.

The ivFrontDel and ivPersonDel handlers clear the ImageView and restore the capture layout, but they leave frontPath and personPath set. A later submit could then upload a photo the user deleted. Setting both paths to null fixes that, as long as the submit check treats a null path as missing, which still needs a look. A test should cover the loading indicator and toast on a network error, and a submit after deletion being refused.